The order screen and the track screen each carry their own copy of the logic that fills the drop-off address from previously used addresses. Both copies handle message 10005, drop blank entries, and either fill the field or open the picker. The copies can drift apart. The behaviour should live in one shared place, so both screens act the same way and a future fix only has to be made once.

Today OrderFragment and TrackActivity each cast msg.obj to a list of AddressInfo and ignore a null list. A single entry goes straight into off_address. With more than one entry they strip those whose getAddress is empty. If more than one is still left, they build an AddressDialog with their own handler and keep it in an addressDialog field. If exactly one is left, they set it directly. The two blocks differ only in comments, layout and the context they pass to the dialog. I want a static fill on AddressDialog that takes the context, the list, the EditText and the handler. The dialog class already owns the pick-and-return-1102 flow, so this is a natural home for it, and the handler passed in is still the one the pick comes back to.

I restructure the logic as filter-then-decide. For sizes above one I remove the blanks, open the dialog and return if more than one remains, and then fill the field when exactly one is left. A single blank entry is still written as-is, the same as before. An empty list, or a list of more than one entry whose entries are all blank, leaves the field untouched. The list is still changed in place. The callers lose their TextUtils and Iterator imports and their addressDialog fields. I should check that nothing else reads those fields. Tests should pin down: a null list, a single entry, three entries with two blank that fill without a dialog, and two non-blank entries that show the dialog.